Several fields on the shared config singleton have names that do not match what they hold. In the profile screen, the player's "uin" is stored in a field called email, the server's "pt" value lands in avatarSize, and an ad-return check reads selectedTab. Readers are misled about what these values mean. Each field should carry a name that matches its real purpose.

Right now the profile screen stores data1.getString("uin") in screenScaler.email, and a comment even repeats the mismatch. It writes the "pt" value into screenScaler.avatarSize, though the number is a points count, not a size. In onResume-style code, after screenScaler.handler is set, a returning ad is detected with waitingForAd plus selectedTab == 1. That flag is really a SuperSonic ad marker. The behaviour is fine; the names are wrong. The same cleanup is running across AppConfig, where rank becomes magicBoxSecondsLeft and chipsPerRound becomes maxMissedPings. So in this screen I'll switch to userIdNumber, pointsToNextLevel and superSonicAdFlag and update the comment to match.

A pure rename keeps every value, condition and default the same. The main risk is a missed reference somewhere else, which would fail to compile. That is easy to catch, but I still need to look for anything that reads these fields by reflection or through serialization. A build, plus a check that the profile still shows the uin and still opens the game screen after an ad, should be enough.